Call sites reach the app logger through more than one import path, app.log.AppLog and log.AppLog, and through a field called INSTANCE. This makes the logger hard to find and replace. Every caller, including ClosedEventLogger's closed-notification messages, should use one shared logger under one consistent name. The messages must stay exactly as they are.

Right now ClosedEventLogger imports app.log.AppLog and calls AppLog.INSTANCE.log for three type codes. Case 8 logs the BF600 wifi data closed message, case 7 the BF600 closed message, and case 3 the blood pressure closed indication. Other classes get the logger through app.log.AppLog, log.AppLog or logging.AppLog, all through INSTANCE. The logger is being unified under the logging package, and its accessor becomes a static field named logger. Every caller has to move in the same step, because the old package and the INSTANCE name go away. Keeping aliases at the old locations would only put off the cleanup and keep the split alive.

In this file the work is the import plus the three calls. The switch, the case numbers and the message strings stay as they are, and types with no case still log nothing. Elsewhere, callers of debug, info and error move the same way, and ErrorHandler's local variable changes type to AppLog.Logger. The build is the real check that no caller is left on an old path. A test could run the actions with types 8, 7, 3 and an unhandled type and assert the exact text each one sends to the shared logger.